The code that rebuilds a TlBrLoc from a Parcel is hard to check. Its local variables and comments talk about objCacheNos, mxCache, hcnCacheNo and objCacheId. These names do not describe the four values the object holds: an int list for an adjusted point, a double list for the bottom-right corner, an int list for a size, and a double list for the top-left corner. Anyone checking the read order against the write side has to map each name in their head, and a mix-up there would misalign every later field. The names and comments should match what each value is. Parcel behaviour must not change.

Today createFromParcel reads four optional lists in a fixed order. Each list starts with a presence int. The first and third lists are int lists, read with repeat over a size int. The second and fourth are double lists, read in a for loop. The result is passed positionally as TlBrLoc(objCacheNos, mxCache, hcnCacheNo, objCacheId). The logic works, but the names say nothing about geometry. By position, the values are probably what TlBrLoc calls adjPt, bottomRight, sz and topLeft. The comment about int versus double widths names mxCache and objCacheId, so a reader trying to confirm which slots are doubles has nothing meaningful to anchor on.

I am renaming each local to match the field it fills: adjPt, bottomRight, sz and topLeft, plus their Present and Size companions. I am also updating both comments, so the width warning names bottomRight and topLeft and the "same int layout" note points at adjPt. I considered pulling the two int readers and two double readers into shared helpers, since the code clearly repeats itself. But that changes structure in a path where read order is everything, and the point here is readability with zero behavioural risk. So I keep every read call, its order and its type exactly as it is. Only the identifiers change, and the constructor still receives the same values in the same positions.

The edge cases stay as they are. A presence int of zero gives null for that slot, and any nonzero value means the list follows. A size of zero or less yields an empty list, because repeat and the until range both do nothing then. The inner loop variable i in the double readers stays unused.

Nothing else should need to change, but I still want to check writeToParcel, or whatever writes these values. Its order needs to match adjPt, bottomRight, sz, topLeft, and its names ideally match too. A round-trip test should pin this down. It should write a TlBrLoc with all four lists present and distinct values, including non-integral doubles, then read it back and compare. It should also cover cases where some lists are null and some are empty, so that any int/double width slip or reordering shows up as a mismatch.